Registration rejects passwords that contain a symbol, such as "abcd-1234", and passwords longer than 16 characters, such as "abcdefgh123456789". Users choosing stronger passwords hit "password not valid" for no good reason. Any password with at least one letter and one digit should be accepted, with the screens' own length rule still enforced.

Today ValidationUtils.validatePassword matches against a PASSWORD pattern that requires a letter and a digit, but also limits the whole string to [A-Za-z0-9] and 6 to 16 characters. That limit is the cause: a hyphen or a seventeenth character fails the match, and the screen shows password_not_valid. I could widen the character class and raise the upper bound, but that only moves the arbitrary limit. The AccountTest cases show the screen already reports password_should_be_long_enough for "abc123" on its own, so the minimum length belongs there. The pattern should keep only the two lookaheads and otherwise accept anything. I also need to update the Javadoc so it no longer promises 6 to 16 letters and digits.

One edge case: ".*" does not match line breaks, but a password field probably never contains one. Spaces and other symbols are now accepted, and I intend that. It is worth checking the other callers of validatePassword in case any relied on the old upper bound. In AccountTest, the existing cases must keep their errors: the short-length message for "abc123", not-valid for letters only or digits only, and none for "abcd1234". Then I add "abcd-1234" and "abcdefgh123456789" expecting no error, to pin down both relaxations.